When a user picks an image from the gallery to upload, the upload's mimeType is sent as a file path (or as nothing, when the provider exposes no path) instead of the file's content type. Uploads should carry the real content type, such as image/png, so the server can handle them correctly.

P2 currently returns the path for file: Uris and, for content: Uris, queries MediaStore.MediaColumns.DATA. Its callers probably pass the result straight through as the upload's mimeType, so the server gets something like a filesystem path, or null when the provider exposes no DATA column. I don't need the path at all; I need the type. So P2 should return what the ContentResolver reports from getType(uri). Where that is null, as it probably is for a plain file: Uri, it should fall back to MimeTypeMap, looking up the extension taken from the Uri string. That fallback handles the gallery result built with Uri.fromFile, and null stays the answer when neither source knows the type. The doc comment changes to match, and the unused utils parameter stays so the callers need no changes.

The gallery upload test in ProfileScreensTest picks a PNG through a file: Uri. Robolectric's MimeTypeMap starts empty, so the test has to register the png → image/png mapping, as a device would already have. It should still wait for one server request and for the item to reach UploadStatus.SUCCESS.